This class, along with several others in the same module, points at packages with unclear short names. It imports its reactive types from `ew`, its provider type from `jx`, and logs through `q50.a_2`. Nobody reading the code can tell which library these come from, and they do not line up with the RxJava 3, `javax.inject` and Timber dependencies the project actually uses. Every such reference should resolve to the real library packages, so the code is readable and builds against the declared dependencies. The sync behaviour must not change.

Right now `WriteBackSyncManager` imports `Completable`, `Single` and `SingleSource` from `ew`. It builds its batch and sync responses by calling `ew.r_2.K(...)` on both lists, zipping them with `n0` into `Pair`s, mapping, and collecting with `j0`. `handleAlerts` goes through `ew.r_2.K(results)` as well. The `Provider` import comes from `jx`, and the missing-file warning goes through `q50.a_2.b`. From how these are used, `ew` is RxJava 3 core, `r_2` is `Observable`, `jx` is `javax.inject`, and `q50.a_2` is Timber. The same mapping shows up in the sibling classes I'm touching: `DocumentRepository` and `OfflineActionController` hold `jx.a_2<...>` providers, and `ThemeRepository` uses `dx.c` as a subject and `q50.a_2.a` for logging.

I'll fix this one package reference at a time. The imports become `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.SingleSource` and `javax.inject.Provider`. The `r_2` call sites become fully qualified `io.reactivex.rxjava3.core.Observable`, and the log call becomes `timber.log.Timber.b`. I'm deliberately leaving the operator names `K`, `n0`, `H`, `O`, `j0` and `E` as they are. Renaming those is a separate, riskier step that needs each call checked against the real API. Limiting this pass to packages keeps it mechanical. In the Kotlin file I can use import aliases such as `Observable as r_2` so the body's uses of those aliased names stay untouched. The `kx.Pair` import is also unclear and still needs a look, but I'm not changing it here.

The zip semantics must stay exactly as they are. As the comment says, action i is paired with result i, and extra actions or results are dropped silently. A test should feed lists of unequal length into `buildBatchResponses` and `buildSyncResponses` and assert that the output is truncated to the shorter list. It should also check that the file-not-found path still logs without throwing. Beyond that, the main check is that the module compiles against the declared dependencies.